The finished-downloads screen has several related faults. A reload mutates the shown list from the background load thread while the adapter reads it on the main thread. "Delete all" also wipes records of downloads still running. Renaming a file updates every record with that name, whatever its extension, and still rewrites the record when the file is missing from the folder. Deleting a row can remove the wrong entry if an ad is inserted while the confirm dialog is open. Each of these should act only on the intended item, and the tests should cover them.

Today `onSuccess` of the load task clears `items` and refills it directly. That callback runs on the load task's thread, but the adapter reads `items` on the main thread, so a redraw can see a half-built list. My plan is to gather the finished entries into a local list on the load thread. Then I post one runnable to the main looper that clears `items`, adds the gathered entries and calls `notifyDataSetChanged`. It is posted before the task delivers its result, so `onPostExecute` should already see the new list. The test can pin this down exactly. After `fragment.loadTask.get()` the list still shows only "first". Only after the main looper runs (`StartApp.waitForLoad`) does it show "later" and "first".

A second reload followed by removing the fragment, then idling the looper, covers the detached case. The posted swap must not fail once the fragment is gone. I need to check whether anything in that path touches views or the context that a detached fragment no longer has.

The delete-by-index path is the other ordering hazard. The confirm dialog's click handler reads `items.get(index)` when it fires. If `loadAdmobAd` inserts a native ad row while the dialog is open, that index points at a different row. I will capture the item once, when the dialog opens, and use it for the log event, the record delete and the list removal. In that test I switch off both native ad kinds in `AppSettings` so the row positions start without an ad. That shifts the menu positions down by one, to 1 for go-to-website and 0 for delete. I then call `loadAdmobAd` and idle before confirming, and assert that "clip" survives.

`DownloadDatabase.deleteAll` currently deletes the whole table. The select-all delete therefore also drops records of downloads that have not finished, which the screen never lists. I will restrict it to `status = 1`. The test adds a record with status 0 before the final select-all delete. It then checks that `storedSizes()` still holds "running" and that c.zip is gone from disk. I also want the partial delete earlier in that test to prove files are really removed: a.zip must be gone and c.zip kept.

Renaming has two faults. `renameItem` matches on `name` alone, so "clip.mp4" and "clip.zip" would both be renamed. Matching on name and extension fixes that. `renameFile` also ignores whether the rename happened, so the record is rewritten even when the old file is missing. I will have it return the result of `renameTo`, and false when the folder or file is missing. On false the dialog closes with the record untouched. Blank input, not just empty input, should keep the dialog open, so I check the trimmed text.

In the rename test I add a "clip" zip record alongside the mp4. The mp4 row moves to position 2, so the menu click moves with it. I assert the stored names become exactly {"clip", "newclip(2)"}. Order is not a contract there, so a set comparison fits. Then I delete newclip(2).mp4 from the folder and try renaming it to "other". The record must keep the name "newclip(2)". The adapter also needs `txtVideoTime` made visible again for video and music rows. That is not part of what these tests pin down.